Decisions about whether a downloaded file counts as internal or external storage are currently tied to the push-notification setting. Storage behaviour should follow whether external SD support is enabled, so that turning push on or off no longer changes where files are treated as living.

In DownloadService, the internal-path check branches on AppConfig.pushEnabled. When it is set, LgWorldStorageUtil.isInternalPath(file) decides. Otherwise any absolute path that does not contain Environment.getExternalStorageDirectory() counts as internal. Push has nothing to do with storage layout, so a device with push on but no external SD support gets the storage-util logic, and the reverse happens too. The fix is to branch on AppConfig.externalSdEnabled instead and leave both branches as they are. I'm not changing what each branch computes, only which flag selects it, and the comment above the check gets updated to match.

The same pattern shows up in many places: the delete helpers, the install receivers, InstallStartService, BillingActivity, StorageInfo.getStorageDirectory, the space checks, and the externalStorageRoot setup in LGWorld. All of them need the same swap, or storage decisions will disagree with each other. There may be other pushEnabled uses that are really about storage and still need a look. Tests should confirm that toggling pushEnabled alone no longer changes whether a path is treated as internal. They should also confirm that with externalSdEnabled off, a path under the external storage directory is treated as external.